The Kotlin fragments that use Hilt, such as FundMembersFragment and VerifyPhoneNumberFragment, each carry their own copy of the same Hilt wiring. That wiring covers the generated component, the wrapped context, the cloned layout inflater and Hilt's view-model factory. Every new Kotlin Hilt fragment has to paste the same block again, and any fix to it must be made in every copy. The wiring should live in one place that these fragments share. Their behaviour must not change: same component, same context wrapping, same view-model factory.

Today FundMembersFragment extends Fragment and implements GeneratedComponentManager<Any> itself. It holds a volatile D6.f_2 component manager that is created lazily under a synchronized double check. It also overrides getContext so that it returns null before attach unless disableGetContextFix is set, and otherwise returns a lazily built D6.h_2 context. onGetLayoutInflater clones the inflater into a D6.h_2, and defaultViewModelProviderFactory routes through n7.a_2.u. VerifyPhoneNumberFragment carries the same block line for line. The problem is duplication, not wrong behaviour.

The code already points to the fix. The block is self-contained and refers to nothing specific to either fragment, so I move it into an abstract base class, HiltFragment in app.di. It extends Fragment and implements GeneratedComponentManager<Any>, and each fragment then extends it and drops its own copy along with the imports it no longer needs. I keep the bodies identical so nothing changes at runtime. That includes the double-checked lazy creation of the component manager and the null-before-attach rule in getContext. initComponentContext becomes protected, so a subclass can force the context to be built early if it needs to.

Some things still need a look. Any Java helpers that cast a fragment or read its Hilt factory should keep working, since the fragments still implement the interface through the base class. The view-model factory producer described in OwnerFactoryProducer should still pick up Hilt's factory from the owner. A test should check three things for both fragments: getContext returns null before attach and a D6.h_2 after it, generatedComponent returns the same instance on repeated calls, and viewModels() still resolves Hilt-injected view models.